The boss-fight tests for level 15 and level 60 each repeat the same setup: put the player at the arena's left side, wait for the skeleton boss to walk in, then stomp it until it dies. This duplication should go, so that any change to how a test beats the boss is made in one place.

Today BossTest.defeatedSkeletonEndsTheLevel and FinalBossTest.finalSkeletonShowsTheCongratulation both call place(1500, GROUND, 0) and advance(2.5). Both then look up the boss with find(Skeleton.class) and run a loop of up to 20 stomp calls that stops early once boss.isDead(). The fight is the same in both, and only the checks afterwards differ. LevelTest already holds the shared helpers (place, advance, stomp, find), so I'll add a static helper there that runs this sequence and returns the Skeleton. LevelTest then has to import Skeleton, and FinalBossTest no longer needs its own import.

The helper should return the boss, not assert that it died. That way BossTest can still check boss.getX() < 2100 and boss.isDead() on its own. FinalBossTest can wrap the call in assertTrue(...isDead()), which it didn't do before, so it fails clearly if the boss survives 20 stomps. The two tests should keep passing unchanged. They still pin down the level-end and congratulation behaviour after the death animation.